The supplier relations screen passes bare numbers around. It uses 1, 2 and 3 to pick which customer-relation list to open (addresses, categories, contacts). It uses 100 and 120 as request codes when it starts the customer and group lists for a result. Those values have to match what the relation list activity and the host activity's onActivityResult expect, and nothing ties them together except comments. The numbers should be replaced by the shared named values the rest of the app uses, so that a mismatch or a typo cannot quietly open the wrong list or lose a result.

Today SupplierRelationsFragment opens its relation lists by calling NaviconActivityManager.showCustomerRelationsListActivity with 1 for addresses, 3 for contacts and 2 for categories. The comment above the addresses call already warns that only the number differs between the three calls and that each must stay paired with its own list. That is a clear sign the literals are fragile. The fragment also starts CustomerListActivity with 100 and GroupListActivity with 120 through the host activity's startActivityForResult. Because of that, the codes are interpreted far away, in the activity's onActivityResult.

The cause is simple. The meaning of each number lives somewhere else, in CustomerRelationListActivity for the list type and in the host activity for request codes, while this file carries copies. I want to use CustomerRelationListActivity.ListType.LIST_TYPE_ADDRESS, LIST_TYPE_CONTACTS and LIST_TYPE_CATEGORIES for the list kind. For the results I want ActivityRequestCode.CUSTOMER_LIST_ACTIVITY and ActivityRequestCode.GROUPS_LIST_ACTIVITY. I could define private constants in this fragment instead, but that would just move the duplication. CustomerRelationsFragment makes the same relation-list calls with the same numbers, and the shared names keep both fragments and the receiving side in step. It also means importing ActivityRequestCode and CustomerRelationListActivity here.

The main risk is a value mismatch. Each named constant must resolve to exactly the number it replaces: 1, 3, 2, 100 and 120. Otherwise behaviour changes silently. I still need to check how ListType is declared. If it is an enum rather than int constants, the signature of showCustomerRelationsListActivity has to accept it. I also need to confirm that the host activity's onActivityResult compares against the same ActivityRequestCode values and not its own literals.

The comment about request code 100 going to the activity rather than this fragment still holds. The fragment keeps calling activity.startActivityForResult. I may reword the comment to name the constant. A test should pin down that each of the three relation actions opens the list type for addresses, contacts and categories respectively. It should also confirm that choosing the customer or group list delivers the result to the host activity under the expected request code.